The list adapters pass raw integers such as 2 and 36 as data-binding variable ids when binding rows. These numbers break silently if the generated ids shift when layout variables change. Adapters should refer to the named binding variables so rows keep binding correctly.

AllCityFragment builds its CommonAdapter<PcaCode> with the literal 2 as the binding variable id. The adapter probably calls setVariable with that id so item_allcity receives each row's bean. The number only works while the generated BR class happens to give `bean` the value 2. If a variable is added or renamed anywhere in the module, the ids can renumber. The row would then bind to the wrong variable, or to none, with no compile error. The fix is to import com.cydeno.solvoro.BR and pass BR.bean. This keeps the meaning and lets the compiler track the id. Hand-keeping a table of constants would just repeat the same fragile numbers.

The same literals appear elsewhere and need the same change. The other 2s become BR.bean, the 36s become BR.viewModel, and the 4 passed to setVariable in Day40Fragment becomes BR.city. I should check that each item layout really declares the named variable. The hardcoded layout ids like 2131492897 are a separate issue and probably need a look too. A test should bind an item_allcity row and assert that its bean is set.